The Haier remote screen sends infrared patterns with the wrong timings. Each burst is scaled by a fixed factor instead of the code's own carrier period. Durations should follow the carrier given in each Pronto code, so the air conditioner recognises commands such as power.

In HaierRemoteFragment52 the Pronto-style hex string is split into words. The first two are removed, and every remaining word is converted to microseconds by multiplying it by a hard-coded 26. The comment even says the factor is 26 "whatever FCARR is". The carrier itself is computed correctly right after, as 1000000 / (FCARR * 0.241246), which gives 32638 for 007F. So the frequency and the durations disagree. At 007F a cycle is about 30.6 µs, not 26, and every mark and space comes out roughly 15% short.

I'll scale each word by FCARR * 0.241246 and truncate to int. That matches how the carrier is already truncated, and avoids keeping a per-code constant. For 007F this makes 000A become 306 and 0044 become 2083. A test should click power on this fragment and check three things: the frequency is 32638, the pattern length is twice the 0x11 pair count, and the first four entries are 306, 2083, 306, 2083. Other remote fragments probably use the same fixed factor and need a look too.